The feature-flag accessor is called FeatureFlags2. That name says nothing about what it is: the flags it serves are remote toggles. Callers across the app, including EditLeadActivity's lead-profile check, should use one clear, descriptive name so readers stop guessing what the "2" means.

EditLeadActivity decides whether to show the lead profile by checking two things. The contact's groups must contain "Leads", and FeatureFlags2.isEnabled(FeatureKey.LEAD_PROFILE) must return true. The same accessor is used in many places. Profile pages, CPRA consent, Instabug prompts, auth options and notifications all call its isEnabled or instance.getIntValue. Java callers go through its Companion. The logic is fine. The problem is the name: "FeatureFlags2" hints at a second, competing flag system and hides that these values come from a remote source.

I'm renaming the class to RemoteFeatureFlags and updating every import and call site in one sweep. That is cleaner than adding a typealias and leaving mixed usage behind. Behaviour must not change. The null-groups early return, the "Leads" check and the flag key all stay as they are. The Java caller keeps its Companion.isEnabled form, which probably means the class still exposes a companion object. I still need to check the remaining call sites and any test fakes that reference the old name. Compiling the project and running the existing flag-dependent tests should confirm nothing else shifts.